When two windows listen for keyboard visibility through imeShowListener at the same time, the listeners share one saved frame, previous bottom and navigation-bar flag. Each listener overwrites the others' baseline, so show/hide callbacks come out wrong. Each window should track its own keyboard state independently.

Right now rect, prevBottom and navigationBarShowing are members of the SoftKeyboardAndWindowUtils object, and the header comment says so: every View.OnLayoutChangeListener that imeShowListener hands out writes into the same rect through getWindowVisibleDisplayFrame and compares against the same prevBottom. Once a second window attaches a listener, each layout pass from one window moves the baseline the other window compares against, so its keyboard detection goes wrong. The fix I want is per-listener state. I declare a fresh Rect, a prevBottom starting at 0 and a navigationBarShowing starting at false inside the else branch, just before the listener is built. The lambda captures these locals and shadows the members. Shadowing is less tidy than deleting the members, but deleting them means checking whether any other code in the object still reads them, and I haven't done that yet. So for now I keep them and rewrite the header comment to describe the new behaviour.

One edge case: each new listener now starts from prevBottom 0 rather than whatever an earlier listener left behind. That is probably correct, because a value left by another window was never meaningful for this one, but the first-layout handling needs a look to confirm it doesn't fire a spurious show or hide. The path that returns null is left alone. A test should attach listeners to two windows, resize only one, and assert that only that window's callback fires with the right state.